When a notification opens a chat, pressing back should leave the user on the chat list. Today ChatsScreen keeps the deep-linked conversation id as long as it is passed in. If the conversation list then changes, for example because a new message arrives and the list reloads, the screen jumps straight back into that chat. The user can end up stuck in a conversation they just left. Back from a deep-linked chat should stay on the list however the list changes later. A test should cover this, with ChatsScreen still receiving the linked id.

ChatsScreen selects the deep-linked chat from a LaunchedEffect keyed on initialConversationId and on the whole conversations list. The effect sets selectedConversationId only once that conversation is present, so a link can arrive before the list loads. The trouble is the key. Every reload produces a new list value, which restarts the effect. After the user presses back, the id is still passed in and the conversation is still there, so the chat is selected again. AppShell probably stops passing the id once the chat is open, but ChatsScreen should not rely on that.

What the effect really has to respond to is "the linked conversation is now present". I will key it on initialConversationId and on conversations.any { it.id == initialConversationId }, not on the list itself. The effect then runs when the link first arrives and again when the conversation first shows up after loading. Later reloads that keep that conversation present leave the boolean true, so nothing restarts. One consequence: if the conversation disappears and then returns, it would be selected again. That seems acceptable. I am choosing this over tracking a "consumed" flag, because it keeps the existing early-arrival behaviour with no extra state. I will update the comment to say so.

The test renders ChatsScreen directly in a bare ComponentActivity, passing an AppViewModel and initialConversationId = seed.luz. Robolectric needs that activity registered with the package manager first. The test waits for "Conversación privada", taps "Volver", and seeds a new message from Luz. It then calls vm.load() and waits for "¿Sigues ahí?" to appear in the list. It then waits for idle and asserts that "Conversación privada" is gone, so the chat did not reopen.